The connection-configuration widget model still uses the old client registry API. It looks up entries, reaches each wire's session and asks it for a delay emulator, and that API is being replaced by the heartbeat wire registry and the delay controller. The model has to work against the new registry. It must keep pushing the direct ping delay to every (re)connected wire and keep showing a connected or connecting state. It must also be usable from outside its module, with ordinary Kotlin properties in place of Java-style getters. Its internal string table must also stop crashing when a blob is empty or an entry is missing.

Right now `ConnectionConfigInternalWidgetModel` gets `ClientConnectionRegistry` and `WireEntry` from the old clientregistry package. It calls `findEntry` to locate the current session's entry and `getAllEntries` to walk every wire. For each wire it reaches the delay emulator through `getConnection().getWire().getSession()?.getDelayEmulator()`. The UI state comes from `getConnectionState()`, turned into text. The ping-direct change handler calls `session.getDelayEmulator().setDelay(...)` with no null check. All of this depends on the API that is going away.

The replacement is `ClientWireRegistry` in the heartbeat package. I'll import it under the alias `ClientConnectionRegistry` so the field type and `getWireStorage()` keep their names and the rest of the class doesn't have to change. The calls become `find` and `getAll`, and each entry reaches its wire through `entry.session.connection.wire`. The new API has no delay emulator accessor. Delay support now lives on `DelayController`, which a connection may or may not implement. In the reconnect handler I'll take `entry.session.transport.info?.connection()`, and in the ping handler `session.connection()`, and do a safe cast to `DelayController` in both places. If a connection doesn't support artificial delay, the call is skipped instead of failing. I prefer that to a hard cast because an unsupported transport should just not emulate delay, not break the widget.

The new wire exposes only a boolean `connected`, not a rich connection state. `_wireConnectionState` therefore maps true to `ConnectedState` and false to `ConnectingState`, then to a string. This stays consistent with the null-entry fallback, which already uses `ConnectingState.toString()`. Any finer-grained state the old enum had will no longer show in the widget. That is probably acceptable, but the consumers of `wireConnectionStateProperty` still need a look.

The class goes from `internal` to public abstract but keeps `@ApiStatus.Internal`, so a subclass in another module can extend it. Since it is now visible to Kotlin callers outside the module, I'll turn the getter functions into read-only properties: `enabledProperty`, `pingsDirectProperty`, `pingUiProperty`, `delayPingDirectProperty`, `delayPingUiProperty`, `transportSpeedStateProperty` and `wireConnectionStateProperty`. `getConnectionConfigProperties()` becomes an `open val connectionConfigProperties`. Java callers keep the same getter names. Kotlin callers, and subclasses that override `getConnectionConfigProperties`, have to change to the property form, so I need to find and update every override and call site. Internally, the speed update loop and `get_allConfigProperties` switch to the new properties. I'm also bringing in `coroutineScope` from the rd lifetime utilities for the lifetime-scoped work.

The string table helpers need two fixes. `unpackSegments` assumes a non-empty blob, so an empty input should return the current count right away and not try to read a length prefix. `lookupString` uses `!!` on `encryptedStrings[index]`, so a missing slot throws. It should return an empty string instead, which at worst gives an empty log message rather than an exception inside error handling. The sibling widget tab class has the same helpers under different names, and I'm applying the same two guards there.

Tests should pin down a few things. The wire connection property must read as connected when the wire's `connected` is true and connecting when it is false. When a wire reconnects with the widget enabled, the direct delay must reach a connection that implements `DelayController`, and nothing must happen for one that doesn't. A missing current entry must still fall back to the connecting state. The unpacking helper must return the start count for an empty blob, and lookup of an unset slot must return an empty string without throwing.